Screens that apply scaffold padding to a full-size column get that padding through a helper that is not the standard layout padding call, and other screens use yet another helper for the same thing. The goal is one consistent padding path on every screen, so scaffold insets apply the same way everywhere.

In VerificationContent, both content branches build paddedModifier by passing androidx.compose.foundation.layout.c_2.c and the scaffold's padding values to R7.j.A. The sibling screens match it: ReportSelectStationContent and ReportsScreenContent also call R7.j.A, and MoveClusterScreen calls PaddingModifiers.padding. What R7.j.A does inside is unclear from its name. The Compose layout package already has a padding-values entry point, androidx.compose.foundation.layout.a_2.j, so I want every call site to use that one rather than these side helpers.

In this file the fix is the same one-line swap in both branches. The arguments, c_2.c and the padding values, stay exactly as they are. The column policy built from v_2.a with r0.k.c and b1.b_2.o0 is left alone too. The other screens need the same swap, and MoveClusterScreen also loses its PaddingModifiers import. A test should check that both verification branches still inset their column by the scaffold padding, including when the padding is zero.